The lesson card binding and its sibling binding bases extend an unclear base class, `m4.m_2`, rather than the standard data binding base. That keeps them out of the normal data binding API. They should extend the standard AndroidX `ViewDataBinding` so they work with the usual tooling and callers.

Right now `LessonCardBaseBinding` imports `m4.m_2` and extends it. It declares nineteen final view references, such as `badgeImage` and `closeButton`, and assigns them once in the constructor. The same pattern runs through the other binding bases in `app.databinding`. `PlainBinding` passes `(obj, view, 0)` to `super`, and that looks like the `ViewDataBinding` constructor shape of binding component, root view and local field count. So I expect the superclass switch to be a drop-in replacement. I still need to check that the constructor here calls `super` with arguments `ViewDataBinding` accepts.

I'm replacing the import and the `extends` clause in every binding base at once, not adding an adapter class. An adapter would keep the unclear type alive, and the bases clearly mean to be ordinary data bindings. I still need to check any other code that casts to `m_2`, or calls methods only it defined. Those call sites would break or need renaming. A test should inflate the lesson card layout and confirm that the binding is a `ViewDataBinding` and that its view fields are non-null.